The activity interfaces still expose Java-style getter and setter pairs, such as isSignedIn(), setMusicPlaying(...), getBestTime() and setBestTime(...). Kotlin callers have to use method-call syntax for what is really state. These should become Kotlin properties, so the menu and activity code read idiomatically and implementations stay consistent.

MenuFragment calls activity.setMusicPlaying(false) when its view is created. When it updates the options menu, it calls activity.isSignedIn() to decide whether to show the Google sign-in item or the sign-out item. Once the interfaces declare isSignedIn, isMusicPlaying, isMusicAllowed, bestTime and totalTime as properties, these call sites no longer compile against method names. So the fragment switches to property access: activity.isMusicPlaying = false and activity.isSignedIn. AppActivity changes the same way. isSignedIn becomes a val with a getter that checks for a last signed-in account. bestTime becomes a var with an empty setter, and totalTime becomes a val that returns 0.

I keep the behaviour identical, including the no-op bestTime setter, rather than redesigning anything. The smart casts through "is ActivityInterface" and "is MenuInterface" still work for property access. Other implementers and callers of these interfaces probably need the same conversion, and that still needs a look. Tests should confirm that music stops when the menu view is created and that sign-in/sign-out visibility follows isSignedIn.